In the tree clicker, the line above the tree only shows text when a critical click happens. The rest of the time that spot is empty, so a new player gets no hint that they should click the tree. That slot should always carry a short prompt to click the tree, and switch to the critical notice while a critical is active.

Right now `TreeClickerScreen` draws the trunk and the canopy, which turns gold while `now < state.goldenUntil`. It then draws centered text at `treeY - 12` only when `criticalTicks > 0`, using the `tree_clicker.critical` translation in red (0xFFFF6868). Outside a critical, nothing appears there. I'll keep that one draw call but make it unconditional. The key becomes `tree_clicker.critical` while `criticalTicks > 0` and `games.click_tree` otherwise. The colour also switches, from the red to a muted blue-grey (0xFFB8C7E6) for the idle prompt. I choose this over adding a second text line, because a second line would overlap the same position.

The `games.click_tree` key needs to resolve in `ClientTranslations`. It probably already exists for the games menu, but I need to check. If it is missing, `get` may fall back to showing the raw key. A test should confirm that the prompt text is drawn when `criticalTicks` is zero and that the critical text replaces it when `criticalTicks` is positive.